Identifiers across the codebase are riddled with English misspellings. The image utility has imageNotiferJpeg, imageNotiferPng, imageNotiferImage and notifer, a rotate parameter named rotetion, and a local orientaion. Other classes have toMozic, COMPRESS_HARF, NON_DRUG, liblary and zooomOutScale. These names make the code harder to search, read and call correctly, and the typos spread to callers and tests. The wanted outcome is correctly spelled names throughout, with unchanged behaviour. Every caller and test should keep compiling and passing once it uses the corrected names.

In the image utility, the three public helpers imageNotiferJpeg, imageNotiferPng and imageNotiferImage each pass a fixed MIME type to notifer. notifer builds a MediaScannerNotifier only for its constructor's side effect. rotate takes a float named rotetion and hands it to Matrix.postRotate. getOrientation keeps its result in a local called orientaion, which stays 0 when the cursor is null or has no row. None of these spellings affect behaviour. They only make the code harder to find and read.

The fix is a plain rename to imageNotifierJpeg, imageNotifierPng, imageNotifierImage and notifier, plus rotation and orientation. I am not keeping deprecated aliases under the old names. These are static helpers inside one app, so a clean break is simpler than two names for the same thing. Renaming the parameter and the local is invisible to callers. The method renames are not. AbstractActivity.savePhoto calls notifier directly, passing image/jpeg when the suffix is null and otherwise image/ plus the suffix, so that call site has to follow. Its isNotifer parameter and javadoc should be fixed at the same time. Any other callers of the imageNotifer* methods probably exist elsewhere, so I need to search the project for the old names, including reflective or string references.

The same sweep covers the sibling typos: toMozic becomes toMosaic, along with MOZIC_BLOCK_SIZE, COMPRESS_HARF, NON_DRUG and the drug* fields in ClipView, liblary and zooomOutScale. The existing ImageFilterUtilTest has to switch to toMosaic. It should go on asserting the same block sizes and mean colour, which shows the rename changed nothing. No new tests are needed beyond a clean compile and the existing tests passing.